The style‑5 special detail screens, both the fragment and the activity, carry redundant casts and no‑op conversions. They cast `getlist()` to `ArrayList<SpecialContent>`, call `toString()` on column keys, wrap expressions in needless parentheses, and cast `findViewById` results. These trip lint and add noise. The code should be tidied with behaviour left unchanged.

In the fragment, `adapter.appendData` receives `(ArrayList<SpecialContent>) getlist()`, and the chip text is set from `bean.getKey().toString()`. The move position also wraps `adapter.getStart()` in extra parentheses. The activity repeats the same patterns and adds explicit casts on `findViewById` and on `slideBean.getList().get(0)`. The casts on `getlist()` only compile away cleanly if its declared return type already satisfies what `appendData` expects, so I need to check both signatures first. Dropping `toString()` is only the same if `getKey()` already returns a `String`, or at least a `CharSequence`. If it is a `String`, the removal also means a null key now reaches `setText` instead of throwing first, which I want to confirm is acceptable. The `findViewById` casts rely on generic inference, which needs a recent enough compile SDK.

I keep the `SpecialBean` casts on the list element, because `getList()` probably yields a wider type, and I only remove their redundant parentheses. I'm doing this as a mechanical cleanup rather than reworking types. After it, the build should compile with no new warnings. A quick check should show the column chips with the same labels and scroll-to-column landing on the same positions.